The profile editing screen has no journey tests. Nothing checks that saving the profile really updates the user on the server, or that bad input is stopped before it is sent. These are an empty name, a name that is too short, an invalid email and a missing selection. The account tests have a second problem. Screens that one test opens are never closed, so their timers keep running into the next test, and the results depend on test order. I want both covered: edit-profile saves and field checks, and each account test ending with its screens shut down.

Today the account tests open MainActivity with Robolectric.buildActivity(...).setup() in openMain, in the language test and in the theme test. They keep at most the activity and drop the controller. Nothing ever pauses, stops or destroys those screens. Any timer or scheduled job that Main starts can outlive its test and fire during a later one, probably against shared state such as the fake server or the toast tracking. That is the kind of cross-test leak that makes failures depend on test order.

I'll keep every MainActivity controller a test builds in a list and tear the screens down in an @After method. A small start(type, intent) helper builds and sets up the activity, records the controller and returns the activity, so each call site stays a one-liner. I prefer this to cleaning up at the end of each test, because a failed assertion would skip that cleanup, while @After always runs. In teardown I skip controllers whose activity isDestroyed(), so a screen that a test already took down is not driven through its lifecycle a second time. In the theme test Main is only finishing, not destroyed, so teardown still closes it properly. The Splash screens are still built directly and stay untracked. They only hand off to Main, so I am leaving them as they are for now, though it may be worth a look later.

For the edit-profile journey, openEditProfile goes through openMain, clicks the account tab's firstButton, and builds EditProfileActivity from the intent that nextStarted captures. A userField helper reads one field of a user from the fake server's users array by mobile number, so the tests check what was stored and not only what the screen shows. The binding names on this screen are confusing. The name sits in phoneInput and its error shows on addressLayout. The tests have to use those names as they are.

The save test signs in as the 09123333333 user and checks that the name field starts with the stored name. It then enters a new name and email, saves, and waits for the "Profile saved." toast. After that it asserts that full_name and email changed on the server and that gender is still "man", so a save does not wipe fields the user did not touch. Other tests read this user as the sample data defines it. For that reason a finally block puts back the original full_name and an empty email, even when an assertion fails.

The field-check test covers each validation in turn. An empty name must give notice2 on the name layout. "Al" with "not-an-email" must give note5 on the name and note4 on emailLayout. With a valid name and an empty email, clearing field2 (with setText("", false), so no filtering dropdown pops up) must stop the save with the notice28 toast. After settle(), the server must still hold the original name, which proves that nothing was sent.

Getting this screen to bind correctly also means fixing the shared FormBinding. EditProfileActivity shows the city in field1 and the province in field5, but the binding currently looks up field1 from provinceDropdown and field5 from cityDropdown. I'll swap those two lookups and update the comment. Otherwise the screen's city and province would land in each other's places, and a save could send them mixed up.